Notifications never vibrate once the app's UI has been launched, even when the user has left the app. Quiet mode should follow the device's ringer instead: suppress vibration only when the phone is set to silent, so users who want alerts still feel them.

Right now isQuietMode() returns the launched flag. Once any screen of the app has started, that flag stays true, so notifications stop vibrating even while the user is elsewhere. The reason behind it, "the user is already in the app", no longer holds after they leave. I could try to track foreground state more precisely, but the wanted rule is simpler: respect the user's own choice of silence. So I'll ask AudioManager for the ringer mode and return true only for RINGER_MODE_SILENT. That needs the AudioManager import and a rewritten doc comment.

Vibrate mode is not silent, so vibration still happens there, which fits. The launched flag may still be used elsewhere, so I'll leave the field alone. The new settings test expects DEFAULT_VIBRATE on a notification posted under the test's default ringer. A test should pin that down, and ideally also that setting the ringer to silent removes vibration. Callers of isQuietMode, probably NotificationHelper, need a quick check.